The member list view decodes stored Base64 photos with sun.misc.BASE64Decoder. That is an internal JDK class and it is not available on newer Java releases, so the project fails to build or run there. Photos should keep decoding and displaying as they do now, using only the standard Java API.

In AllMembersController, selecting a member creates a sun.misc.BASE64Decoder and calls decodeBuffer on member.getPhotoBlob(). The resulting bytes go through a ByteArrayInputStream into a JavaFX Image. The code depends on an internal JDK class, which is why the build breaks on newer JDKs. The replacement is java.util.Base64. I'm choosing getMimeDecoder over getDecoder because the old decoder was forgiving of line breaks. Stored blobs may well have been produced by an encoder that wraps lines, and the basic decoder would reject them. The MIME decoder ignores characters outside the Base64 alphabet, so it probably comes closest to the old behaviour.

A null blob or a malformed one still ends up in the existing catch, so the fields continue to fill. The decode call no longer declares IOException, but the surrounding try stays. The same import swap is needed in the other controllers that decode photos. A test should check that a wrapped Base64 photo still decodes to the same bytes and that a null photo does not stop the form from loading.